The bottom-sheet dialog used across the app cannot be built or maintained as it stands. Its code goes through opaque helpers selected by numeric codes, it reads binding fields that the layout binding does not declare, and several behaviours are unclear: the URL button, the clickable regulations link inside the text, and the image loading. Callers also lack one clear way to create the dialog with its data, a background screenshot and a cancelable flag. The dialog should compile against the real layout, use plain readable code, open links and the regulations page correctly, and be creatable and testable the way the app shows it.

Right now AppDialogFragment leans on helpers whose intent I can't read from the call site. LazyFactory.create takes a DependencyLazy built with the code 19, so the view model is typed as Any and cast through Lazy<*> every time it is used. The information request is wired through ActionCallback, NewsCallback, ModuleInitializer, DialogConsumer and CallbackPair, each carrying a magic number. The regulations link is found with SelectorParser, ElementCollector and a ListSink traversal. The URL button goes through a CallbackDispatcher with code 26. The fragment also refers to binding fields such as scrollData, tvText, rvItems, btnTop, etTitle and ivUrlImage, but the binding class still declares older names like recycler, scroll and messageBoard. So the binding has to be renamed to match the ids in the order DialogAppLayoutBinder passes them.

I'll replace each helper with the idiom it stands for. The view model becomes a typed InfoViewModel delegated with lazy(NONE) and getViewModel. The binding uses FragmentViewBindingDelegate with DialogAppLayoutBinder::bind. HTML goes through HtmlCompat.fromHtml in legacy mode. The URL image loads with Glide. The anchor lookup becomes Jsoup.parse followed by select on the same "a[href*=regulations]" query. I'd rather not keep thin wrappers around these: the numeric dispatch is exactly what makes the code unreadable, and a wrapper would just move the numbers elsewhere. The button click handlers stay on ClickDispatcher for now; only the setOnClickAction call moves to the view extension.

The information request becomes loadUserInfo. On success it stores the entry whose idInfo is "processing_messages" on the view model, errors go to Timber.e, and the disposable stays registered with addDisposable. The click span turns into an inline ClickableSpan that navigates to InformationScreen. It passes the stored information if it has arrived, and otherwise falls back to the processing_messages screen with its string resource, so a tap before the response comes back still leads somewhere. The span index now comes from fullText.indexOf. When no anchor matches, the word is empty, and indexOf of an empty string returns 0, not -1. I still need to look at the branch that decides between the span text and the plain HTML rendering to make sure it keys on something that really distinguishes that case. The btnUrl click should open data.urlText with an ACTION_VIEW intent, and do nothing if the text is null.

Other details follow from the renamed models and adapters. autoLink becomes textWithNumbers, catId becomes cat_id, and the cluster list now reads listServices. The map legend adapter is cast to LabelAdapter and the action list to ActionAdapter. CategoryAdapter now takes the selected category id. ServicesAdapter is built with named type and a no-op onOpen, because picking a service in this dialog does nothing. startHandle and endHandle become plain function types. The bridge call is detach, and DialogShowListener takes a leading null argument. The padding rounding becomes a plain toInt on the computed value.

The companion's unused factory gives way to a creation function. It puts the byte array, the spec and the cancelable flag into the arguments and also sets isCancelable, because the argument alone does not change the fragment's cancelability. newInstance stays as a short form that delegates to it, so existing callers keep working.

A Robolectric test should show the dialog the way the app does: create it, show it on a fragment manager, and idle past the one-second debounce on the buttons. Then it should pin down three things. The title and edit field are visible. The top, left, right and bottom buttons deliver secondary, primary, create and dismiss callbacks in that order, with the typed text and the same fragment instance. And with a countable field, the top button waits for text while the counter counts down.